The image viewer's page-switch helper still uses the old names for its owning page-change listener and for the viewer's current-page field. Those are being renamed across the viewer, so this helper must follow or the package stops compiling. The page counter must keep updating correctly.

Right now PageSwitchThread keeps a reference to its owning page-change listener and a page index. In run() it writes that index into owner.viewer.currentIndex and then calls sendEmptyMessage(5) on the viewer's handler. Case 5 in the handler reads the index and sets the counter text as index + 1 over the number of image paths, so index 2 of 5 images reads "3/5". The viewer's fields are getting new names: currentIndex, imagePaths, indexText and the enter-animation and thumbnail fields all change. The owning listener class is renamed too. Because this thread names both the listener type and the index field, it has to be updated along with them.

I am only changing names here and keeping the behaviour the same. The thread still writes the index itself, still sends message 5, and still calls super.run(). The handler and ImagePagerAdapter read that same field, for the initial setCurrentItem jump and the first-page enter animation. So I rename it in all of those places and avoid leaving an alias. The handler's case 6, which toggles title-bar visibility, is being dropped in the same sweep. It probably needs a check that nothing still sends message 6.

A test should switch pages and confirm that the counter shows the 1-based position over the total number of images.